The cloze exam page's answer sheet should show, for each blank, its number and the text of the correct option. It currently reads each blank's correct answer under a name the exam item model no longer uses after its fields were consolidated. The correct answers must show again.

In ClozeExamFragment, each blank's row takes the child ExamItem from examItem.childExams. When that child has options, a non-empty rightIndexes, and a first index below options.size(), the row text becomes the blank number, spaces, and the getOptionName() of the option at that index in examItemInfo.options. ExamItem has just been regrouped so ExamListConverter fills each value under the name its readers use. The right-answer indexes probably now live under rightOptionIndexes, which leaves this read pointing at a name that is no longer there.

I'll switch both the guard and the lookup to rightOptionIndexes rather than adding a rightIndexes alias back to ExamItem. One name per value matters for a model that is already crowded with duplicates. I still need to check that the converter fills rightOptionIndexes for cloze children. I also need to look at why the bounds check uses currentExamItem.options while the lookup reads examItemInfo.options. A test should confirm that each row shows its child's first correct option, and that it does not crash when the indexes are empty.